The bookmark screen leaks listeners. Every time the view is created it registers observers for the refresh signal and the edit-button state, and they are never unregistered. After a few navigations the fragment reacts several times to one event, and an observer can fire after the fragment's adapter is gone. Each delete confirmation also adds another listener for the bookmark-deleted event, and that listener stays until the fragment is destroyed, so repeated deletes stack handlers. I want each listener to live only as long as the view or the delete it belongs to, with no duplicate reactions and no crashes.

Right now onRefreshBookmark and showRecycleItemEditButton each call observeForever on a LiveData from an activity-scoped view model. Each call passes an anonymous Observer and keeps no reference to it. The view models are looked up via getActivity(), so they outlive the fragment's view. Each time the view is recreated, another observer piles on. Old observers keep the fragment alive and keep calling onRefresh or touching mBookmarkAdapter. The button-status observer dereferences mBookmarkAdapter with no check, so if it fires when the adapter is null it throws.

The fix I'm choosing is to hold each LiveData and its observer in fields and call removeObserver for both in onDestroyView. A tempting alternative is observe(getViewLifecycleOwner(), ...), but the existing code deliberately uses observeForever. I don't want to change when these observers are active, for example whether they still run while the fragment is stopped. Explicit removal keeps the current behaviour and ends the leak. I'll guard the removal with null checks because either registration might not have happened. I'll also make the button-status observer return early when mBookmarkAdapter is null, since the LiveData may deliver its current value right away on registration, possibly before the adapter exists.

The delete flow has a related problem. In onConfirmListener, every confirm subscribes to ObservableBus for DelBookmarkEvn, bound only to FragmentEvent.DESTROY. The comment there says the subscription must be in place before the io-thread delete job posts the event, so I must keep that ordering. The subscriptions just never end before destroy, so the second delete has two handlers and the third has three. I'll capture the Disposable with doOnSubscribe into a field. Before subscribing again I'll dispose any previous one, so no bus listener from an earlier confirm survives.

A single field isn't enough, though. If the user confirms again while a job is still running, the field is overwritten, and the first job's onComplete would dispose the wrong subscription. So right after subscribing I'll copy the field into a final local, and that job's onComplete disposes exactly its own subscription. That is safe because the job posts its DelBookmarkEvn, if any, before completing, and the bus subscriber has already handled it. I still need to check whether the bus delivers synchronously on post, or whether the SimpleObserver's onNext hops threads. If onNext is scheduled onto the main thread after post, disposing in onComplete could drop an event that is still in flight. The DESTROY binding stays as a backstop.

One edge case: on the error path the subscription is not disposed early. It stays until the next confirm disposes it or the fragment is destroyed, which is no worse than today. Also, doOnSubscribe runs synchronously during subscribe, so the local copy is set before the delete observable starts.

A test should recreate the fragment's view several times, then push a value through the refresh and button-status LiveData. It should check that onRefresh and the adapter update each run once. It should also confirm the LiveData has no active observers after onDestroyView. For deletes, it should confirm twice in a row and check that each DelBookmarkEvn is handled once. The bus subscription should be disposed after completion. A button-status value delivered while the adapter is null should not throw.